Widget config classes build default colours, backgrounds and avatars through a mix of differently named helpers for the same thing. That makes defaults hard to read and easy to get wrong. I want one consistent way to create these values across all configs, with the Apple Watch panel defaults unchanged.

Right now XPanelAppleWatchConfig builds its defaults with ColorBean.ofColor, BackgroundColorChoose.ofResId and a CustomAvatarBean whose -1 sentinel is passed as color. Sibling configs do the same job through ofImageRes, ofName, fromResource, fromString and ColorBean.fromColor. I am collapsing all of these onto three forms: the ColorBean constructor for colours, fromResId for resource backgrounds, and fromColor for colour strings. The avatar sentinel probably belongs to itemType rather than color, so I am moving the -1 there. Keeping only the builders that say what they take is clearer than keeping several aliases alive.

Every caller has to move together: XPanelConfig, DesktopAudioConfig, ClockCustomConfig and any other config that still uses the old names. For this class, the values must stay the same: white text, the transparent android resource as background, and alpha 100. A test should build the class with no arguments and check those fields, plus the avatar's itemType of -1.